The playlist manager misreports its state in three cases. A loader failure leaves the status at LOADING instead of reporting an error. After a cancelled expansion, processing keeps going. A successful expansion hands the audio service the pre-expansion playlist. Listeners and playback then act on stale or wrong data. Each case should report its real outcome.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null without setting a status. The comment says the caller reads the cancel flags to pick CANCELLED_LOADING. A plain failure therefore stays stuck at LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true, so the caller still decides the cancel status. If both flags are set, ERROR_LOADING gets set first. What the caller does with the cancel flags afterwards still needs a look, to see whether it overwrites that status.

In the expansion branch, when `cancelled` is true, we set CANCELLED_EXPANDING and broadcast an error. Control then probably falls through to the code after the if/else, which might set other statuses or broadcast again. An early return stops that. On success, `AudioService.onPlaylistExpanded(current)` receives the playlist as it was before expansion, and a comment even points this out. It should get `result`, which is the same object the intent code below uses.

Tests should cover three things. A failing loader should leave ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no further status change. On success, `onPlaylistExpanded` should receive the expanded result.